The shared media list crashes when it is asked to update a message it does not hold. It can also crash when it searches past date header rows, which have no message id. Unknown or missing ids should simply be ignored, so that refreshing media items never takes the screen down.

Right now getItemPosition walks mediaMessages and calls getMsgId().equals(msgId) on each entry. The new doc line says date rows carry no id, so getMsgId() probably returns null for them, and the scan throws a NullPointerException as soon as it reaches one before the match. Turning the comparison around to msgId.equals(...) fixes that, because a null id then just fails to match. This assumes callers never pass a null msgId. I'd rather lean on that than add a null check on each item.

In updateItem, a -1 from getItemPosition goes past the storage lookup into mediaMessages.remove(position), which throws an out-of-bounds exception. An early return when the position is negative fixes it. Guarding there, not making remove tolerate -1, keeps the storage lookup from running needlessly. Tests should cover a search that passes a date row, and updateItem with an unknown id, which should leave the list unchanged.